The competition-detail and outright screens need to poll through the competition data source, but it only works with paginated `EventBo` responses. Their API calls return a reactive stream of a list of competitions or outrights, so they cannot use it. The polling source should handle any item type while keeping its skip-refresh behaviour.

Right now `PagedCompetitionDataSource` is fixed to `EventBo`. Its `apiCall` returns a nullable `PaginatedEntity<EventBo>`, and it extends `PollingPagingDataSource<EventBo, Long>`. Its `Factory.create` takes the same callback shape. The competition and outright polling sources want to pass lambdas that map a single domain object into a one-element list inside an `x_2` stream, and that type doesn't fit. The cleanest fix is to make the class and `create` generic in `T`, take `() -> x_2<List<T>>`, and extend `PollingPagingDataSource<T>` with a single type argument. That signature needs checking against the sdk class. I'm not writing a separate subclass per domain type, because the skip-refresh and first-load logic is the same for both.

Callers have to change with it. They type their `pollable` fields as `PagedCompetitionDataSource<CompetitionDomain>` or `<OutrightDomain>` and pass `fetchImmediately` and `skipRefresh` by name, and the competition source also names `intervalSeconds` and `apiCall` and calls `observePages()`. Any remaining `EventBo` users of this class probably need a look. A test should check that with skipRefresh set only the first fetch reaches the API until enableLoading is called. It should also check that the wrapped single item comes back out through `first()`.